The binding implementations refer to data-binding variables by hard-coded integer ids: 13 for vm, 8 for page, 12 for viewModel, and 0 for whole-object changes. These numbers silently break when the generated id table shifts. Every binding should resolve variable ids by name so that it keeps working when ids are renumbered.

In ItemWorkBindingImpl, setVariable matches the literal 13 to route the value to setVm, and setVm calls notifyPropertyChanged(13). The binding only works while the generated BR class happens to assign 13 to vm. If another layout adds a variable and the alphabetical ordering shifts, setVariable probably returns false for vm and listeners get notified for the wrong property. Neither failure would be reported. The fix is to use BR.vm in both places. This needs the com.ralveza.xiezsq BR import, and I'll tidy the import order while I'm in there. Keeping the numbers behind private constants would hide them, but they would still drift from the table.

The same pattern appears across the other bindings: page as 8, viewModel as 12, and field id 0 in the observable-change handlers, which becomes BR._all. All of these need the same treatment. A test should set vm on the item binding through setVariable(BR.vm, …). It should assert that the call returns true and that an unknown id returns false.